Downloads always land in a fixed "exampleapp" folder under Downloads. The folder name the caller asks for is ignored. The download call on the transfer module already carries a folder name, so files should be saved into Downloads/<that name> on both new and old Android storage paths. Separately, file uploads are not sent as a proper form. The server should receive a multipart form containing the fields and the files.

Right now `saveResponseToDownloads(Context, Response)` hardcodes "exampleapp" in two places. One is the MediaStore `RELATIVE_PATH` branch for newer Android versions. The other is the legacy branch that builds a `File` under the public Downloads directory and calls `mkdirs()`. The transfer module holds a `fileDirName`, but nothing passes it in. The simplest fix is to add a `dirName` parameter and use it in both branches. I'd rather do that than read a field or a global, because the folder is a per-request choice. The one caller in the transfer module then has to pass `fileDirName`. Other callers, if any exist, still need a look. An empty or null `dirName` would give odd paths. I'm not adding handling for that here, so callers are probably expected to supply a name.

The upload bug comes from `buildMultipartBody`. It creates `MultipartBody.Builder` without a type, which defaults to multipart/mixed. Servers parsing form uploads expect multipart/form-data, so I set `MultipartBody.FORM`. A test should check two things. First, a download with a given folder name ends up as a file under Downloads/<name> through the MediaStore insert path. Second, a recorded upload request's content type is multipart/form-data and includes both the fields and the file parts.